The radio/playlist screen has several small robustness problems. When the activity is torn down after it has asked to bind the audio service but before the connection has come back, the binding is never released, so it leaks. The background task that refreshes cache status for each track reads the activity's playlist and audio service fields over and over while it runs, and those fields can change or become null mid-loop, which risks crashes or mixed-up results. Also, a track is not reliably remembered as having a bad info page when its track info turns out to be empty. All three should behave reliably.

In the teardown path the code only calls unbindService when serviceBound is true. serviceBound is probably set only in the connection callback, while serviceBindRequested is set at the moment the bind is issued. So if the activity goes away between those two points, the request stays live and nothing unbinds it. I'll widen the condition to serviceBound or serviceBindRequested and keep the existing resets of both flags to false. Android accepts unbindService for a connection that was requested but has not connected yet. I still need to check that serviceBindRequested is cleared wherever a bind fails, so that unbinding never runs on a connection that was never registered.

The cache update task already holds a local playlist, and the surrounding code null-checks it. But the loop body goes back to activity.playlist and activity.audioService every time. The UI thread can reassign those fields while the task runs, so a size taken from one playlist could be used to index another, or audioService could become null between the check and a later isPlaying call. I'll copy activity.audioService into a local once and run the whole loop against the local playlist and that service. I'm not adding synchronization, because a snapshot is enough for a best-effort status refresh that can be cancelled. activity.audioCacheService is still read from the field. It is null-checked at the top, but the same race could hit it, so it needs a look too. I'm keeping this change narrow.

In the track-info dialog path, the code currently calls isNewBadHtml(finalItem.uri) and ignores what it returns, so the call may not record anything, depending on what the helper does. What I actually want is this: if trackInfo came back as TrackInfo2.empty(), set lastBadHtml to the item's uri. The check compares by reference, so it only works if empty() returns a shared instance. I need to confirm that, or switch to a value check.

For tests, I want to pin down three things. First, destroying the activity right after a bind request and before onServiceConnected releases the connection. Second, the cache task doesn't throw when audioService or playlist is swapped out during iteration, and every status it sets refers to items of the snapshotted playlist. Third, opening track info on an item with an empty result sets lastBadHtml to that uri, and a non-empty result leaves it unchanged.